The quick-kill screen sometimes crashes or saves a garbled memory history when it stores the current memory list while sampling is still running. Closing the screen while its dialog is showing also leaks the dialog window. Saving should be reliable, and closing should be clean.

Right now the save step builds a colon-separated string by walking memList by index. Each entry is stored as a whole-percent value, truncated, so 0.456 becomes 45. If the sampling run adds or removes entries during that walk, size() and get(i) can disagree. That gives an out-of-bounds crash or a string that mixes two states. The simplest fix is to hold memList's own monitor for the whole loop, including the string building. A lock on the activity or a snapshot copy would also work, but the copy would still need the same lock to be taken safely. This only helps if the sampler synchronizes on the same memList object when it adds and removes. I still need to check that, and add the lock there if it is missing. The truncation rules stay as they are.

Separately, onDestroy tears down the kill task callback but leaves the dialog attached to a dying window. I'll dismiss it there. I need to confirm the dialog is always created before onDestroy can run. A test should save while samples are being added and removed concurrently, then destroy the activity with the dialog open, and expect no exception or leaked-window report.